The string-building helpers for data-class-style toString output live in several places. This file pulls appendAndClose from text.StringBuilderUtils, and related files use text.StringBuilders. The toString implementations should all go through one shared helper class so the codebase stops carrying duplicate utilities and can drop the old ones.

UploadState.toString builds its "UIState(uploadedPhotos=...)" text with a chained StringBuilder. It then hands the builder, the isShowClose value and the closing ")" to StringBuilderUtils.appendAndClose from the text package. Other classes call appendAndBuild on the same text.StringBuilderUtils, or on text.StringBuilders. The shared helper At.ParcelHelper already exposes appendAndBuild, so it is the consolidation target. I'm switching the import and the call site here to ParcelHelper and keeping the method name appendAndClose. That assumes ParcelHelper provides appendAndClose with a (StringBuilder, boolean, String) shape, and I still need to check that.

The output string should come out identical, since only the helper's owner changes. I'm not rewriting this as plain appends, because the other call sites all route through the shared helper. The remaining users of StringBuilderUtils and StringBuilders in other files need the same swap before the old classes can go. A test should assert that UploadState.toString returns exactly the same text as before for both true and false isShowClose, ending with ")".